The generated Epoxy model classes, GridPoster_ among them, override and call their base model and listeners through one-letter names such as b, a, r, s, w, C, e and f. Those names do not match the Epoxy API the project builds against, and some models already mix the two styles. The models should override and call the library's real hooks: pre-bind and post-bind handling, id assignment, mutation checks, state validation, adding to a controller, and the bound and unbound listener callbacks. Then the overrides actually take effect and the models build against the library.

Today GridPoster_ overrides b and a for post-bind and pre-bind, r for id, and e for adding to a controller. It calls w in every setter except setIds, C for the state-change validation, f after super.e, and a on the bound and unbound listeners. CNewsBox_ and CNewsCell_ already declare handlePostBind and handlePreBind and call onModelBound, yet they still call C and w inside. The names in use are probably not what the EpoxyModel base class and the listener interfaces expose. If so, the @Override annotations point at nothing and the listener calls would not resolve. The fix is to use the library's own names throughout: handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onModelBound and onModelUnbound.

I am renaming rather than adding new delegating methods next to the old ones. Keeping both names would leave two entry points for the same behaviour, and code the library never calls would quietly drift. Each method body keeps its current order. The bound listener still runs before the during-bind validation. Each setter still calls the mutation check before writing its field. addTo still calls super first and then the debug validation. setIds now passes its varargs to super.id unchanged, so null entries are still allowed. The same renaming has to happen in LocDivider_, MovieTypes_, CNewsBox_ and CNewsCell_, including k becoming getDefaultLayout and B becoming unbind where those files override them. GridPoster_ still overrides B for unbinding, and I need to check it against the base class name. The comments that still mention C, w and s should probably be updated to match.

A test should bind a GridPoster_ and confirm that the bound listener fires before the during-bind validation. It should confirm that changing an attribute after adding the model raises the between-add-and-bind message. It should confirm that id and setIds return the same instance, and that each setter runs the mutation check before assigning.